The signature and watermark handler in the PDF viewer still targets viewer and dialog APIs that have since been renamed, so the flow no longer lines up with the rest of the screen. Tapping Signature should still open the signature screen on the page being viewed. Tapping Watermark should still open the watermark dialog with the correct locked source and password. Neither behaviour should change.

Right now the signature branch reads the current page by casting `activity.binding.pdfView` to `PDFView`. The watermark branch builds `RenameCancelClickListener(activity, 29)` and passes the source path and password to `WatermarkDialog` by position, with `onApplied = null` and `onApply`. The binding now appears to expose the viewer as `pdfViewViewer`, which probably has the right type already, so I can read `currentPage` from it without the cast. The dialog's parameters are now `lockedSourcePath`, `password`, `folderId` and `onOptionSelected`. The action for kind 29 has to come from `OutSidePdfViewerAction`.

I am passing the two nullable strings by name so they cannot be swapped by accident. `folderId` becomes null where `onApplied` was null. I am keeping the pairing rule as it is: `sourcePath` is null when the password is blank or `decryptedPath` equals `lockedSourcePath`, and `effectivePassword` is non-null only when `sourcePath` is. The toolbar listener also has to build this handler for kinds 1 and 2. Tests should check the page extra against the viewer's current page, and check that the dialog always gets source and password both set or both null.